The on-screen player debug logger in PlayerLogger is hard to read and maintain. A method and a local are called "playline" when they deal with the playlist and playback state. The image-cache list has a meaningless name. The event subscription list and the receive switch use bare numbers such as 2000, 2007 and 2009, so you can't tell which playback events they mean. The identifiers and event IDs should say what they stand for, and the logger should keep working exactly as it does now. This is part of a wider cleanup of misleading names across the menu code.

Right now refresh() calls printPlaylineLine() when there is a current playback. That method reads the playlist number from PlayerControl, the playback state name from PlayerHolder's current playback, and the title from PlaybackState, then builds the line printed at LINE_PLAYLIST. "Playline" reads like a typo. The method prints playlist information and the local holds a playback state name, so I'll rename them to printPlaylistLine and playbackStateName. The only caller I know of is refresh(), but the method is protected, so I still need to check for subclasses or other callers that override or use the old name. In printImageCacheLines, fList is just the image cache's entry set copied into a LinkedList, and "entries" says that.

The eventIds array mixes raw integers. The switch in receive() has a comment that explains 2007 as the mark-reached event, which shows the numbers carry meaning the code doesn't spell out. I'll use EventManager's named constants where I'm confident of the match: PLAYBACK_STARTED for 2000, PLAYBACK_MARK_REACHED for 2007 and PLAYBACK_END for 2009. Those constants need to hold exactly those values, so I still have to look at EventManager. The other IDs (2001, 2008, 2015 onward) I'll leave as literals rather than guess at their names. Renaming them needs confirmed definitions, not assumptions. Using a constant as a case label also requires it to be a compile-time constant, which is something else to verify.

The printed text, the subscribed event set and the switch behaviour should not change. That includes the existing fallthrough from the mark case into default, which I'm not touching here. A test should check that refresh still prints the same playlist line format, that the registered event IDs keep the same values, and that a mark-reached event still updates markNumber.